An order that the detail tabs share loses data whenever it goes through XML, whether in a round trip or a file save. The item count, the PDA item count, the value and the PDA value do not survive, and the items may not come back the way the order holds them. After a round trip the order should read the same as before and report the same total. Orders from the server carry none of these fields and must still load.

Today `PedidoEmpresa.toXML` writes the number, date, client fields, `pda` and the items, and nothing else. Its own comment admits that qtdItem, valor, the PDA quantity and value, numeroPedido, the PDA date and the not-attended list are lost. `fromXML` reads items with `PedidoItemLista` and puts them straight into `listItem`. That probably does not match the items this class writes, and it skips whatever `addItem` keeps up. I'll write the two quantities always and the two values only when they are non-null. On reading, I'll parse them only when their tags are present, because the server's orders have none of them. `qtp` is read together with `qti` since both are always written as a pair. Items will be read with `PedidoEmpresaItemLista` and added through `addItem`. numeroPedido, the PDA date and the not-attended list stay unwritten, so I'll narrow the comment to name only those.

The test goes in the existing detail-tab scenario. I'll take the `PedidoEmpresa` extra from the "dados" activity's intent and copy it with `fromXML(toXML())`. I'll assert that the copy returns an empty string, that the two `toString` results are equal and that `getValorTotalPedido` is equal. The totals are compared with `compareTo`, not `equals`, because a BigDecimal parsed from text may differ in scale. That checks that items and values come back, which is the case users actually see.